The executor that every UI helper hands its runnables to is named as if it ran work on a background thread, but it actually runs them on the Swing event thread, in order. The misleading name invites callers to queue slow work there and freeze the UI. It should be renamed to say where the work actually runs.

In this class, start() and stop() set the phase under synchronization and then queue the dispatcher itself on the shared executor. The comment notes the phase is set before queueing, so run() sees the requested one. The executor's own doc says it runs every runnable on the Swing event thread, in the order queued, and that the runnables touch Swing components, so they may come from worker threads too. Its name says the opposite. I want a plain rename to EventQueueExecutor rather than a deprecated alias, since keeping two names for one singleton would keep the confusion alive. Behaviour stays the same: the same get() singleton and the same execute calls.

The rename has to reach every caller: this dispatcher, VisibilitySetter, ExecutingFuture.done(), ProgressDialog.setVisible along with its comment, and ProgressTracker. The ProgressTracker comment that still says "background executor" probably needs rewording too, and any other users in files I haven't updated need a look. A test should pin down that queued runnables run on the event dispatch thread and in submission order.